The photo adapters call Fresco classes by their full package names inline, such as the controller builder call in PhotoGridAdapter. This makes the code noisy and inconsistent with the rest of the file's imports. The calls should use ordinary imported short names, with no change in behaviour.

In PhotoGridAdapter, the blurred image path builds an ImageRequest with a BlurPostprocessor. It then gets a DraweeController from com.facebook.drawee.backends.pipeline.Fresco.newDraweeControllerBuilder(), written with the full package name, while DraweeController, SimpleDraweeView and ImageRequest are already imported. SelectPhotoAdapter and PhotoPagerAdapter have the same habit with ResizeOptions, AbstractDraweeController, PipelineDraweeControllerBuilder, AutoRotateDrawable, BaseControllerListener and ImageInfo. I'm cleaning all three adapters up together.

For this file, the fix is to import Fresco next to the other com.facebook.drawee imports and call Fresco.newDraweeControllerBuilder() directly. The chained setImageRequest and setOldController calls stay as they are. Before adding the import, I should check that no other class named Fresco is already imported in the file, so the short name resolves the same way. Nothing at runtime changes, so a test only needs to confirm the project still compiles and the grid still shows blurred photos.